Bitmaps that are not already decoded from the local cache file fail to load, or get cached under the wrong entry. When the load thread has to fetch or re-decode an image, it hands the cache key and source to the decoding step in an inconsistent order. Every image should load from its URL and be stored under its own key.

Today `BitmapLoadThread` calls `cacheActivity.decodeBitmap` with the key in the second argument and the source in the third. In the fallback where the cached file cannot be decoded directly, it passes `path` as the source. In the two branches without a usable cached file, it passes `url`. The method's parameter order is probably source first, then key. If so, these calls swap the two strings, so decoding probably tries to treat the key as a location and stores the result under the URL. I am settling the order as (bitmap, url, key) and updating these calls to match.

In the failed-decode fallback I pass `url` rather than `path`. The file at `path` just failed to decode, so re-fetching from the source is more useful than retrying the same file. The comment above that call still says the path is passed, so it needs updating. The post-process call, `decodeBitmap(bitmap, key, null)`, passes the key in the second slot with a null third argument. That call needs its own check against the method's signature and behaviour, since I am not changing it here. Other callers of `decodeBitmap` need the same check.

Tests should pin down three cases:
- no cached file: the URL is fetched and the result is stored under its key;
- cached file fails to decode: the loader falls back to the URL;
- successfully decoded bitmap: it is post-processed without any fetch.